Every lookup of a value from the Koin root scope casts the result of getScopeRegistry() to ScopeRegistry, even though it is already that type. This casting is repeated across screens, views and utilities and clutters each call site. The lookups should read plainly and behave exactly as before.

In MainActivity's constructor, the MAIN_MENU list is fetched from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The registry is wrapped in a (ScopeRegistry) cast, and the ScopeRegistry import exists only to support that cast. Since getScopeRegistry() already returns that type, the cast changes nothing at runtime. It is noise, and it ties the file to the registry class by name for no reason. The same pattern appears in MoreMenuFragment, SettingsFragment, ErrorReportingLogTree, SessionCardView, ViewExtensionsKt and ScheduleFragmentsProvider, so I'm cleaning them all up together rather than one at a time.

The fix is to drop the cast and then drop the now-unused import. The outer casts on each get result, such as (List), (String) and (Boolean), stay. get returns an untyped value, so those casts are still needed. Nothing about qualifiers or null handling changes. A null Boolean, for example, would still throw when it is unboxed. A check should confirm that each lookup still resolves the same value, such as the MAIN_MENU items still showing in the bottom menu.